The history screen's code is hard to follow. Fields are named things like e0, c0 and f, callbacks take raw Object and untyped lists, and literal strings stand in for framework constants. The history code should be readable, with descriptive field names and typed signatures. The history list tests should keep passing and should read clearly against those names.

Right now HistoryFragment keeps its shown records in a public list named e0 and its adapter in c0. HistoryAdapter holds the last refresh callback in f. HistoryListCallback.refreshHistory takes an Object, casts it to a raw List, copies it into e0, and casts each element to DBHistoryRecordBean while logging. Its own comment warns that a list of any other type fails there with ClassCastException. I'm renaming these to historyRecords, historyAdapter and refreshCallback, and typing refreshHistory as List<DBHistoryRecordBean> so the cast goes away. I'm renaming rather than adding accessors because the adapter and the tests already read these fields directly. The click listeners also get Context.CLIPBOARD_SERVICE and Intent.ACTION_VIEW in place of literal strings, and the Logger calls move to named methods. Any other callers of refreshHistory probably need a look to confirm they pass a typed list.

Behaviour must not change. Clearing before addAll still prevents duplicates, and the adapter still counts from the same list. HistoryFragmentTest only needs its references updated. It still pins down that records show newest first and that a later insert grows both the list and the adapter's item count from 2 to 3.